The test for test-series share links starts the deep-link activity directly, using a placeholder host that real share links never use. It never checks that Android would actually send such a link to that activity. It should use the real share host and confirm the routing.

Right now linksOpenTheLinkedTestSeriesAndFolderCourse builds DynamicLinksActivity by hand through Robolectric.buildActivity with a VIEW intent. The intent's URI points at a generic placeholder host. Because the activity is built directly, the test passes whatever the manifest's intent filters declare. A wrong host, path pattern or missing filter would slip through even though real links would never open the screen. The placeholder host is probably not one the app claims at all, so the link in the test does not reflect what users share.

I'll switch the URI to the real share host, keeping the same test-series path and id 621. Before building the activity, I'll ask the application's PackageManager to resolveActivity for that intent and assert that the resolved activityInfo.name equals DynamicLinksActivity's class name. That pins down the manifest routing rather than only the in-activity handling. The rest of the test, which idles the looper and inspects the next started activity, stays as it is. I should still check that the manifest really declares this host and path, so the new assertion fails only for real routing regressions.